The ebook data bean and the FBReader launch helper now belong to the ebook module, and no longer to the business module. Callers still import EBookData and SkipFBReaderUtils from the old business-module packages. They should use the ebook module's classes so the code builds against the new module layout.

This file imports EBookData from com.norronex.business.bean and SkipFBReaderUtils from com.norronex.business.utils. Other code now uses the ebook module's types. The new transition presenter builds an io.zaltevia.app.ebook.expose.entity.EBookData, and another caller already switches both imports. If this file keeps the old types, it hands the wrong EBookData class around, or it fails to compile once the old ones go. The fix is to point both imports at io.zaltevia.app.ebook.expose.entity.EBookData and io.zaltevia.app.ebook.utils.SkipFBReaderUtils. I leave DownLoadFinish, EBookLocationStr, EBookScheduleStr and ReloadEBook on the business beans, because the first three stay there in the other caller as well.

I still need to check two things. The moved classes should keep the same fields and method signatures, so the call sites here need no edits beyond the imports. This module's build file also probably needs a dependency on the ebook module. A build plus a quick open-book path check should confirm the reader still launches with the expected fields.